The dialog fragments carry dead code and needless noise: a redundant cast on each findViewById call, and an unused selectedItem string that is read from the tapped row on every click and then thrown away. Tidy this up so the code reads clearly and lint stops flagging it, without changing any behaviour.

In ChangeCardsFragment, onCreateView casts the results of findViewById to ListView and TextView. The call is probably generic in the SDK version we build against, so the casts add nothing, and button_send is already assigned without one. Inside onItemClick, the row view is cast to TextView and its text is stored in selectedItem, which is never used. The pick logic works from position instead. I drop both the casts and that local. I do not rename the variable or put it to use, because nothing needs the row text.

The same patterns appear in the sibling dialogs: InvestigatorFragment, BuyCardFragment, CardPlayerFragment, ChooseCardFragment, ListPlayerFragment and MirrorCardsFragment. In the last two the getText call is a bare statement whose result is discarded. I clean all of these together, and also the redundant language assignment in AdapterNameGamePro. One edge case matters: removing the ((TextView) view) cast also removes an implicit ClassCastException if a row were ever not a TextView. That was never intended behaviour. No new test is needed, but the existing click flows should still build and behave the same.